The navigation drawer fragment has fallen out of step with the code it depends on. It calls MainActivity, WeatherNewsHelper and the MaterialDialog builder through names that no longer match, so it does not build. Some of its settings toggles are also re-read from a different store than the one their values are read from on first load, so a toggle can show the wrong state after the drawer reloads. The drawer should build again. Its background, radar, news and pro-version actions should reach the right screens and dialogs, and each toggle should always show its saved value.

The drawer calls into MainActivity with updateBackground(), openWeatherRadar() and refreshNews(false). It calls WeatherNewsHelper.isEnabled/setEnabled. It builds its two dialogs with single-letter builder calls: a, b, c, d and e. None of these fit the API the rest of the project uses now. The other callers are already moving to updateAutoChangeBg, setBackgroundForCurrent, and the named MaterialDialog methods title, content, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral and build. So the fix is to point the drawer at those names rather than add shims under the old ones. Before I switch anything I still need to confirm that MainActivity really exposes updateAutoChangeBg, openRadarActivity and showOverlayPermissionDialog(boolean), and that WeatherNewsHelper has isWeatherNewsEnabled and setWeatherNewsEnabled.

The second problem is quieter. On first load, daily notification is read by parsing PreferenceHelper.getStringKey. Ongoing notification and lock screen are read through preferenceHelper.getBooleanSPR. The reload callback that sets ignoreChanges reads lock screen through the string key instead. The later refresh block at around line 360 has daily and ongoing the wrong way round. A value parsed from the wrong store likely comes back false, so the toggle would show off even when the setting is on. I'll treat the first-load block as the reference and make the other two read the same way. I still want to check that the save paths for these keys write to those same stores, because the read side is only correct if they do.

For the dialogs, I'll keep the current wiring and only express it through readable builder calls. The news confirmation gets a title and content, a negative "turn off" button whose callback disables news and unchecks the toggle, and a positive "keep" button. The pro dialog has content, neutral "later", positive "ok" with a callback that records GET_PRO_APP_VERSION_DISABLE and opens the pro app, and negative "no thanks". It also keeps a second callback that records the flag. That one attaches as onNeutral, the same way MainActivity.showGetProDialog does it, so the two copies stay identical.

The news toggle depends on ordering. The dialog re-checks the toggle before it is shown, which fires a checked event, and that event finds news still enabled and does nothing. On confirmation, news is switched off before the toggle is cleared, so the unchecked event sees it already off and does not reopen the dialog. Renaming the helper calls must not reorder these steps. The skipNewsConfirmation path also still has to consume the flag after disabling news.

The background toggle works the same way in the initViews listener, in disableAutoChangeBg, and in refreshAutoChangeBg. Each one saves key_auto_change_bg and then asks the activity to apply it. All three switch to updateAutoChangeBg together, and I'll update the comment in refreshAutoChangeBg so it names the right method. The radar case keeps its instanceof MainActivity guard, and its comment should name openRadarActivity.

For tests, I'd pin down that saving the lock screen as true through saveBooleanSPR leaves the toggle checked after the reload callback runs. The same should hold for daily and ongoing notification after the later refresh block. On the news toggle, turning it off should open the confirmation, "keep" should leave news enabled and the toggle checked, and "turn off" should leave both off with no second dialog. With skipNewsConfirmation set, turning news off should disable it straight away and clear the flag. In the pro dialog, "ok" should record the flag and open the pro app.